The package-private setter on CSSPalettePages is misspelled as setContexValidator, and so is its parameter. This is confusing to read and easy to get wrong when calling it. It should be spelled correctly. The redundant cast in getPages should also go.

CSSPalettePages stores a CSSPalettePageProvider.ContextValidator through a package-private method named setContexValidator, whose parameter is also named contexValidator, while the field itself is already contextValidator. The missing "t" is just a typo, but it makes the code harder to search and invites mismatches. I'm renaming the method and its parameter to setContextValidator and contextValidator. The assignment stays the same.

Because the method is package-private, callers can only be in the same package. CSSPalettePageProvider calls it right after setContext, so that call site must be renamed at the same time. I should grep the package for any other uses. While I'm in the file, getPages wraps getPage() in Collections.singletonList with a (PalettePage) cast. I'm dropping the cast, on the assumption that getPage() already returns a PalettePage type; I'll confirm the compiler agrees. Behaviour is unchanged, so the real check is that everything compiles. Existing palette tests should still pass.